In the task list adapter, the click handler for a row's audio button builds the shared sound player in two places: once when a previous player exists and is released, and once when there is none. Each place carries its own full copy of the state listener, which drives the row's play icon, spinner and animation, plus its own copy of the error listener. The copies have already picked up different comments and will drift as soon as one is edited. I want a single definition of how a task's player reports state and errors, with playback behaving exactly as it does now.

In the audio click handler, when `audioPlayer` already exists and is not the case handled earlier in the same block, the code releases it with `releasePlayer()`. It then assigns a new `SoundPlayer` built from `task.getTaskAudioDesc()` with an anonymous `StateListener`, sets an anonymous `ErrorListener`, and calls `play()`. When `audioPlayer` is null, it builds the same thing again inline. The two copies match apart from their comments. Each listener first checks `isBoundTo(holder, task)` and returns if the holder has been rebound. Otherwise it switches on the state. Codes 0 and 3 show the static `play_void_high_3x` icon and hide the spinner. Code 1 shows the spinner and hides the icon. Code 2 swaps in `play_void_anim` and starts it through the `animationDrawable` field. Any other code only resets the background. The error listener releases the field `audioPlayer`, nulls it, shows the "播放出错啦" toast and logs the URL.

Nothing is broken at runtime. The problem is duplication: about forty lines repeated inside an already deep closure. Any fix to the state mapping has to be made twice, and it is easy to miss one branch.

I'll pull this into a private method on the adapter, `newAudioPlayer(TaskViewHolder holder, TaskDetailsBean task)`, that returns the configured but not yet started player. Both branches become `audioPlayer = newAudioPlayer(holder, task); audioPlayer.play();`. The release of the old player stays in the calling branch, before the field is reassigned, so the order doesn't change. I prefer a factory method over a shared listener field or a named listener class. The listener captures both `holder` and `task`, and it has to keep doing so for the `isBoundTo` guard to work per click. A single reused listener instance couldn't do that. The parameters must be `final` for the anonymous classes, and the holder type is probably `TaskViewHolder`, given the `soundAnim` and `loadingIndicator` fields used. I'll place the method beside `isBoundTo` and move the explanatory comments onto it, so they aren't repeated at each call site.

One subtlety I am keeping on purpose. The error listener acts on the field `audioPlayer`, not on the local `player` it is attached to. That matches current behaviour, since the listener is registered on the object just assigned to the field. This keeps the refactor free of any behaviour change. Whether the field could point at a different player by the time an error fires is something I leave as it is today. State code 2 still writes the shared `animationDrawable` field, so stopping the animation elsewhere continues to work.

Nothing else needs to change. The bind code that uses the same state codes for the initial icon stays where it is. Every other caller still goes through the field, and the method is private. I'll still grep for other places that construct a `SoundPlayer` inline, in case a third copy exists outside these two branches.

A test should pin down that both paths produce equivalent players. With no existing player, a click leads to a `SoundPlayer` whose state callbacks move a bound holder through spinner, animation and idle icon. With an existing player, the old one is released before the new one starts and the same callbacks apply. A callback arriving after the holder has been rebound to another task must leave its views untouched. A playback error must release the player, clear the field, show the toast, and let the next click build a fresh player.